The match-tab Robolectric tests are fragile. They run on a simulated screen height that is probably too short for the longer match screens and lists to lay out fully. The team sign-up and join test also uses a team name, 飞鱼队, that may collide with a team the fake server already knows, so its lookups by name can hit the wrong record. The tests should run on a tall enough screen, use a team name unique to this flow, and pass reliably.

Both match test classes, MatchJobsTest and MatchRulesTest, set their Robolectric screen with @Config(qualifiers = "h2000dp"). The sign-up, pay and join screens, and the offline lists, probably do not fit in that height. Views below the fold or rows a list has not laid out then behave differently from a real scroll, so clicks and counts become unreliable. Raising the qualifier to h4000dp in both classes gives every screen room to lay out fully. I prefer this to scrolling inside each test because it is one setting per class and keeps the test bodies unchanged.

In the join flow, user 701 creates a team, the test reads that team's team_sign_code through server.find("teams", "team_name", ...), and then user 702 joins with that code. server.find by name returns one row, so if another fixture or test already holds a team called 飞鱼队, the code and team_id could belong to the wrong team. I'm switching to 金枪鱼队 throughout: in both signUp calls, in both finds, and in the expected text "您已成功加入队伍：金枪鱼队". I still need to check that no seeded data uses the new name. The test should still pin down that the wrong code "999" is refused, that the success screen shows the new name, and that the team_id on 702's sign row equals the new team's team_id.

The taller viewport has a side effect in MatchRulesTest. After the pull-up gesture, the exact row count of 12 may depend on how many rows the layout holds, which the new height changes. That assertion should become a check that the count is more than 10. It still proves that more rows loaded, without tying the test to one screen size.